The action dispatcher carries noise that makes it harder to read. The ByteChannel case casts the receiver twice for no reason, one call passes the tracker's values through an unnecessary Iterable cast, and the key-down check compares the action against a bare 0. The aim is to make these spots say what they mean with no change in behaviour, and to drop the import that is no longer needed.

In the receiver-kind switch, case 9 casts boundReceiver to ByteReadChannel and then straight to ByteChannel before calling h(waiter). The inner cast does nothing the outer one doesn't already do, so I cast directly to ByteChannel. Once that goes, ByteReadChannel is probably used nowhere else in this file, so its import can go too. I'll confirm that before deleting it. In case 10, tracker.c.values() is a collection and already Iterable, so the explicit (Iterable) cast before td.m_2.f1 can be dropped. The snapshot-under-lock structure and its comment stay exactly as they are. I also leave the missing null check on the case 9 argument alone, since that is a separate behaviour question.

In the key-event branch, the comment says action 0 means key-down. Writing KeyEvent.ACTION_DOWN states that directly, and its value is 0, so the condition keeps its meaning. I need to check that KeyEvent is imported by that simple name here. If it isn't, I'll add the import.

None of this should change runtime behaviour. The existing tests for the dispatcher, invalidation tracking and text input should pass unchanged. A focused test could pin that a key-down event with a printable unicode char still commits text and that a control character still takes the command path.